The phone test helper that lifts the weight presses FIRE whenever the JERK bar looks to be in a loose range, and keeps pressing until the stage changes. The bar is read on the test thread, so it can move before the press is sampled, and the tests cannot choose where the press lands. Tests need to press FIRE at a chosen bar position: the green zone for a good lift, a red one to fail a lift deliberately. They also need to stop right after the jerk and drive the KEEP taps themselves.

Today `lift()` runs the clean, then loops while `stage == 3`. Each pass waits on the test thread for `centreStep >= 6` and `barLevel` between 20 and 44, presses FIRE, holds it for two paints, releases it and waits one more paint. The bar keeps animating between that check and the moment the game samples the key, so the level the press lands on is not the level that was checked. The range is also only a rough window, probably not an exact match for the green zone. A test that wants a deliberate red press, like the failing-attempts test, gets nothing usable from this.

I'll pull the jerk into its own method that takes the bar condition as a `BooleanSupplier`. The check and the press both go into one `display.callSerially` runnable, so the bar is read on the event thread at the moment the press is queued. At most one paint can move the bar before the press is sampled. The poll goes through `waitFor`, calling `sync()` on each round, and a flag records when the press has happened. The press is held for two paints and then released, once. I'm dropping the retry loop because a repeated press would hide a red press that is meant to fail. The `centreStep >= 6` guard stays inside so a predicate cannot fire before the bar is drawn. Green is pinned exactly as `barDir == 0 && barLevel == 48`, the rising bar. `lift()` becomes clean, `jerk(this::green)`, then the KEEP taps and the wait for the next attempt as before.

The tests should show two things. A red press (rising, level 20) makes the lifter collapse while the stage is still 3. A green press leads into KEEP, where the tests can drive RIGHT and LEFT themselves and check `keepEnergy` after a repeated RIGHT and after a LEFT.